The tracking module no longer builds. Tracker refers to action objects under names that no longer resolve: TrackCart, Logout, SelectedCategories, OnResume and OnPause. Some of its arguments also no longer match the types the other side expects. These are the seller count handed to the checkout-finished Firebase bundle, the cart list for Emarsys Predict, and the set of selected categories. Neighbouring screens and fragments have similar type mismatches. Tracker should compile again and send exactly the same events as before, since cart, logout, category, lifecycle and purchase tracking all pass through it.

Tracker hands small action objects to track or trackSync as parameterless blocks. trackCart builds a TrackCart from the persister and the simplified cart. logout passes a Logout object, and trackSelectedCategories builds a SelectedCategories from the set. onResume and onPause pass OnResume and OnPause to trackSync, so they run on the calling thread before the lifecycle callback returns. The action classes now live under the names TrackerTrackCartAction, TrackerLogoutAction, TrackerTrackSelectedCategoriesAction, TrackerOnResumeAction and TrackerOnPauseAction, so none of the old names resolve. I rename the references and update the doc comments that mention those names.

There are also type mismatches. TrackerTrackCartAction's constructor takes a nullable MutableList<LineItem>, while trackCart has a non-null List<SimpleCart>. I will change the action to take List<SimpleCart>, which matches what Tracker already has and what it forwards to EmarsysPredictTracker.trackCart, and drop the nullability note from its comment. The selected-categories action wants a mutable set, but Tracker receives a read-only Set<Category>. I could loosen the action's parameter type instead. For now I pass selectedCategories.toMutableSet(). That gives the action its own copy, so anything it does to the set cannot reach the caller's set, and later caller changes do not leak in. In the purchase path, cartItems.sellers.size is an Int. FirebaseBundleHelper.getCheckoutFinishedBundle probably expects a long there, so I convert with toLong(). The value stays the same and only its type widens.

I will not change the block-passing design to inline lambdas, even though nearby methods such as trackProductDetailShow use track { }. The surrounding comments say these actions are passed directly as blocks and so have to be parameterless function types, and the lifecycle ones go through trackSync. Keeping them means the only changes are names and types.

Other files need the same treatment so the module compiles. OnboardingV2Fragment's overrides should take Set<Int> instead of MutableSet<Int>, and read error.error as a property. OrdersPurchasesAdapterViewImpl.dismissNotifications should take List<String>. SelectedForYouFragment needs an explicit safe cast on TempStorage.getByKey and a cast of mContentList for ListUtils.isEmpty. FavouriteShopsFragment should qualify SavedState as BasePaginationPresenter.SavedState. Other callers of these interfaces probably need a check for the same mismatches.

A test should show that each Tracker entry point still dispatches to the right action. trackCart should pass the same cart list through to Emarsys unchanged. The selected-categories action should get a set equal to the input that is not the same instance. onResume and onPause should still run synchronously. The checkout-finished bundle should carry the seller count as a number equal to sellers.size.